The LoginTest flow for binding a member card only ever enters the correct password. Nothing checks what happens when the password is wrong. The test should show that a wrong password is refused with an error toast and leaves the user on the screen, not navigating anywhere.

Right now, after the card number "VIP2020" is typed into et_kahao and the button is tapped, the test moves to BindMembersTwoActivity. It types "123456", taps the button and waits for HomeActivity. If the screen advanced on any password, this path would still pass, so it proves nothing about rejection. I want to try a wrong password first, "654321", on the same screen before the correct one. That reuses the setup and also shows that the screen can recover and accept a retry.

After the tap, the request is probably asynchronous. So I use Screen.settle with a 3000 ms bound until the latest toast reads "内部错误", then assert that text. That string should be whatever the fake backend returns for a bad password, which I still need to confirm. I also assert that peekNextStartedActivity on the application shadow is null, so nothing was launched. That means ShadowToast, Shadows, RuntimeEnvironment and assertNull must be imported if they aren't already.